Downloading over mobile data is gated by the same rule wherever it is triggered. On Wi-Fi the download starts at once. On mobile data the user confirms first, or, when mobile-data downloading is turned off, is sent to the setting. Today each screen that can start or resume a download carries its own private copy of this gate: the video detail screen has one, and the all-downloads list has another. They can drift apart. The gate should live in one shared place so every entry point behaves identically.

In the detail fragment, a private whenDownloadAllowed wraps CastNetworkHelper.ensureDownloadPermission. It passes the download lambda as the on-confirm action and CastNetworkHelper.openDownloadSettings as the fallback, and runs the download right away when the check returns true. This wrapper is used in three places: the episode item click, the "立即下载" choice in the download dialog, and applyDefinition, which lives in a companion-style helper and reaches the wrapper through the fragment instance. The all-downloads activity has a near-identical private wrapper that it uses for episode resume and group resume. That wrapper is the same logic with a different parameter name and comment.

The cause is plain duplication, so I am moving the wrapper into CastNetworkHelper as whenDownloadAllowed(context, download). It sits next to ensureDownloadPermission and openDownloadSettings, which it already depends on. I could have made it an extension on Fragment, but the helper object already owns the network policy, and taking a Context lets both a fragment and the activity's nested component call it the same way. Each call site then passes requireContext(). In applyDefinition that becomes fragment.requireContext(), since the call no longer goes through a fragment member. The "加入队列（暂停）" path still skips the gate, as it does now. The private wrappers in both classes go away.

The behaviour must not change. The download lambda runs immediately only when ensureDownloadPermission returns true. In the confirm case it runs through the callback, not twice. When the setting is off, openDownloadSettings gets the same context. A test should check all three outcomes for the helper: Wi-Fi, mobile data confirmed, and mobile data disabled. Where the download runs exactly once, the test should assert that it runs exactly once.